The block-user confirmation in the contact profile screen leaks its view model: it is publicly exposed so outside code can reach in and call block directly. Blocking should stay a single, named action on the activity, and the view model should be kept private to the screen.

Right now viewModel in ContactProfileActivity is a public property. The confirm dialog's positive button calls viewModel.setBlocked(true) inline. The DialogClickListener class, in its case 8 branch, casts the target to ContactProfileActivity and calls getViewModel().setBlocked(true). So the Kotlin property's public getter is load-bearing for outside code, and two places duplicate the "block this user" logic. I want one entry point instead. I'll add a public confirmBlockUser() on the activity that calls viewModel.setBlocked(true), and point both the dialog lambda and DialogClickListener at it. Then viewModel can become private.

I could keep the getter public and only tidy the lambda, but that leaves the view model exposed and the duplication in place. DialogClickListener must change at the same time, or it stops compiling once getViewModel() goes away. I should search for any other callers of getViewModel on this activity. A test should check that both the positive button and listener case 8 lead to setBlocked(true) exactly once.